The cloud video player page should load its video against the player library's current content-loading interface. It should show that loading has begun as soon as the fetch starts, and it should route the fetched result through a plainly named callback instead of the oddly named one.

Right now VideoLoadCallback.onLoaded takes an OnVideoLoadingListener. It posts a VideoResourceAction for the activity's videoCode through postAction, handing the answer to a class named VideoPlayerActivity$2$1$1, and it never tells the listener that loading has started. The player's listener type is now ContentLoadingListener, so the override has to take that type. I also want to call onContentLoadingStart before requesting, so the player can show its loading state while the server answers.

I'll route the request through the activity's request method with a VideoPlayerResourceCallback. It keeps the video listener and the loading listener as named fields. VideoResourceLoaderThread has to switch to those fields in place of the odd ones. On success, the thread builds the list and completes the listener off the main thread. A null URL fails with "视频地址错误". A request failure fails the listener, shows a toast, and closes the page about two seconds later.

A test should check that the start signal comes before the request. It should also check that exactly one of complete or failed follows for each outcome.